The hero item in the announcements list is still written against a set of project-local wrapper types for the composer, modifiers, layout policies and function interfaces. The surrounding announcement files are moving to the real Compose runtime and Kotlin function types, so this class no longer fits with them. The card it renders also now takes a focus requester instead of a scroll state. The hero item should work with those APIs and draw the poster filling its container, with the card on top. Its skipping, remembering and group behaviour must stay as it is now.

Right now `HeroItemContent.invoke` builds a layout node by hand. It gets its measure policy from `RowPolicy.measure(Alignment.defaultAlignment, false)`, materializes the modifier through `ModifierUtils`, takes the node factory from `ComposeNodeSetters` and writes the setters through `Updaters.set`. It draws the poster through a scope type named `b_2`, whose purpose is unclear. The class comment and the policy name both say "row", yet the child is placed through a box-like scope with a match-parent call. The subscription toggle is an `ActionRunner` reflective function reference. The two setters are cast to `OneArgFunction`. Groups are closed with `end(false)` and `end(true)`, and `ColumnSlots.nextReplaceGroup` hides one close and reopen.

The sibling files in this package now import `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.*`, `Intrinsics` and `FocusRequester`. `AnnouncementCard` probably now expects a `FocusRequester` where `HeroItemContent` passes a `ScrollState`, so this file has to follow them. I keep the field name `scrollState` to limit churn and change only its type and the constructor's parameter type. Callers that build `HeroItemContent` need a look, so they pass a focus requester.

For the node I use the Box path. `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and no child propagation, `ComposedModifierKt.materializeModifier`, and `ComposeUiNode.Companion` for the constructor and setters. This matches the box scope the body already draws into, and `BoxScopeInstance.INSTANCE.matchParentSize(companion)` then sizes the poster to the box. A Row policy would contradict `matchParentSize`. I push the measure policy, locals and modifier through `JavaCompose.set`, which two of the other files also import. I should check that it applies the value with the given setter the same way `Updaters.set` did. For the key hash I write it out in full. When inserting, or when the remembered value differs from the boxed `compoundKeyHash`, I update the remembered value and `apply` it with `getSetCompositeKeyHash`. The compare goes through `Intrinsics.areEqual` on an `Integer`, so boxing has to be consistent on both sides.

The group structure must match the old one exactly, or slot reads on the next pass shift. `startReusableNode` still pairs with a single `endNode` after the card. The replace group 844424239 wraps the toggle remember. Group 844426255 holds the first setter and is closed before 844428201 opens for the second. I write that close-and-open as an explicit `endReplaceGroup` and `startReplaceGroup` in place of the helper. The skip check `(changed & 0x11) == 16` and the `221568` flags passed to `AnnouncementCard` stay as they are.

I replace the reflective reference with a plain `Function0` lambda that calls `viewModel.toggleSubscription()` and returns `Unit.INSTANCE`. It is still rebuilt only when `changedInstance(viewModel)` reports a change or the slot holds `Composer.Companion.getEmpty()`. Equality of callbacks across recompositions therefore comes from remembering, not from reference equality of function references. The setters stay remembered with no key, so they keep the `MutableState` instances captured at first composition. The comments keep saying this plainly.

A test should pin down these points. The remembered toggle is the same object across recompositions with an unchanged view model and a new one when the view model changes. The two setters keep their first-captured states even when new states are passed. The key hash setter runs on insert and only again when the hash differs. The poster fills the box under the card. A recomposition that changes `state` reads the right slots and does not mismatch groups.